Click handling in several screens goes through a shared dispatcher class that takes an integer case code plus arbitrary arguments, so reading a call like "ClickDispatcher(13, onConfirm, dialog)" says nothing about what a tap actually does. The confirm button in the two preview dialogs here should plainly show its behaviour: run the confirm action, then close the dialog. Making each click handler self-describing helps reviewers and reduces the chance of a wrong case number silently routing a tap elsewhere.

Right now both preview dialogs wire their secondary MaterialButton with ClickDispatcher, passing a case number (13 in one place, 12 in the other), the onConfirm runnable and the dialog. The intent is only recoverable by reading the dispatcher's switch. I'm expressing it inline instead: a lambda that calls onConfirm.run() and then dialog.dismiss(). I believe both case numbers did exactly that, but I should confirm against the dispatcher's branches before replacing them, especially that the order is run-then-dismiss and that neither branch did anything extra such as a null check on onConfirm. With the last use in this file gone, the ClickDispatcher import goes too. The tertiary button keeps DismissDialogListener and the builder keeps DialogDismissListener; those aren't part of this pass.

I'm choosing inline lambdas over adding more named listener classes because the dispatcher pattern is what obscures things, and the same conversion is happening in the active-orders, ticket-list, variant-option and restaurant-list adapters. Once every call site is converted, the dispatcher itself can probably be deleted, which needs a project-wide search. One edge: onConfirm runs before dismiss, so if it throws the dialog stays open, which is probably the existing behaviour anyway. A test should click the confirm button in each dialog and assert the runnable fires once and the dialog is dismissed, and that the cancel button dismisses without invoking onConfirm.